Logging across the app still goes through Log2 directly, including in LoginModel's failed-login bookkeeping. Logging should be routed through the project's common logging facade instead, so that one entry point controls it. The messages and the model's behaviour stay as they are.

Today LoginModel calls Log2.info in three places. recordFailedLogin logs "login failed" and then commits the stored count plus one. getFailedLoginAttempts reads FAILED_LOGIN_ATTEMPTS, falls back to 0, and logs the count. resetFailedLoginAttempts logs and then writes 0. The same direct Log2 calls appear in the coin shop, booster, user bar, request and cache classes. The goal is for all of them to use LogFacade.info or LogFacade.error. That is a mechanical rename of the call target, not a wrapper per class. A local helper would just spread the indirection again.

In LoginModel only the logger name changes. Message text, LOG_TAG prefixing and the transaction logic stay identical. Each call site still logs as before, including the extra log line from the read inside recordFailedLogin. I still need to check this file's imports for Log2 and switch them, as StateOutOfCredits does. A project-wide search for leftover Log2 references should come back empty. Tests only need to confirm that the counter still counts up and resets.